Some screens, such as the bank-card screens and the operation-record screen, call endpoints on the Sys service interface that the interface does not declare. The app fails to compile, and those screens cannot load cards, look up a card by number, open a bank account, verify the bank-reserved phone, add a card or mark records as read. The interface needs to offer these calls, with the paths, request bodies and result types the screens already expect.

The Sys service interface currently ends with quickJoinOrg. It has no bank-card methods and no way to mark an operation record as read, yet callers elsewhere use them. Every existing method follows the same shape: a "ConfigHost:Sys" header, a POST to an "app/..." path, a RequestBody in the body, and an Observable of BaseResult. I keep that shape so the host routing and Transformer.handleResult keep working unchanged. The stock interface is getting a similar block of market calls, written the same way.

I work out each signature from how the callers use it. The list call returns a List of BankCardInfo, and the lookup by card number returns a single BankCardInfo. The calls that only signal success (createBankUser, verifyBankPhone, addBankCard and maskOptRecordRead) return BaseResult of String, which is what quickJoinOrg already uses. The first five sit under app/sysBankCard/. maskOptRecordRead goes under app/sysMessageUser/, and I keep its spelling, "mask" and not "mark", exactly as the callers write it. I also need to import BankCardInfo. I should check that the model exists with the fields the screens read, and that List is already imported in this file.

The exact server paths are inferred from the callers, so they still need to be confirmed against the backend. A wrong path would compile and only fail at runtime. A test should check that the project compiles. It should also check that each method sends its POST to the intended path with the Sys host header, and that the responses parse into the declared result types.